When a CSJ banner ad is shown, the eCPM string coming from the mediation data is parsed as a number. If that string is not numeric, parsing throws inside the show callback. The banner show should still be reported to the listener, with a price of 0 in that case.

In `onAdShow` the banner helper takes `bannerAd.mediationManager?.showEcpm?.ecpm`, falls back to "0" only when the chain is null, and then calls `toDouble()` before dividing by 100 to turn fen into yuan. A null value is covered, but an empty or otherwise non-numeric string makes `toDouble()` throw inside the SDK's show callback. In that case `listener.onShowAd` is never reached.

I'll switch to `toDoubleOrNull()` and use 0.0 as the fallback. That way an unparsable value is treated the same as missing data, and the listener still fires. I'll also update the comment to say "or not a number."

Catching the exception around the call would also work, but it is noisier than the nullable parse. The video helper reads eCPM in the same way. It also changes, and there its log-only paths skip a value they can't parse.

A test should pin down three cases: "1250" gives 12.5, a null chain gives 0.0, and a non-numeric string gives 0.0 without throwing.